In the live game controller, the variable holding the fourth-quarter data URL is named `overtimeUrl`, even though it builds the Q4 URL. The misleading name makes the quarter fall-through logic harder to follow. The variable should be named for the quarter it actually loads.

When the current quarter calls for it and `livePlayData` has no `Quarter.Q4` entry yet, the switch branch takes `mGame.getLiveDataUrl()`, replaces ".JSN" with "Q4.JSN", fetches a `LivePlayData` through `mRemote.get`, and stores it under Q4. It then falls through to `case Q4`. The local holding that URL is called `overtimeUrl`, which suggests an overtime period. A reader scanning the fall-through chain could think this branch fetches overtime data and not Q4. I'll rename it to `q4`, which matches the `Quarter.Q4` key it feeds, and keep the behaviour exactly as is: same URL transformation, same map key, same no-break fall-through.

The variable is local, so nothing outside this block refers to it. This is a pure rename, so no new test is needed. The existing check, if any, that the Q4 URL ends in "gameQ4.JSN" should still pass. The other renames in this sweep across files are independent.